The layout-change listener that shows the two page views is hard to read. Its constructor parameters have generic names like linearLayout and linearLayout2 instead of the fields they fill, and it passes raw 0 to setVisibility. I'd like it readable, with named parameters and visibility constants, and with exactly the same behaviour.

Today LayoutChangeListener takes shownRef, linearLayout and linearLayout2 and stores them in shown, currentPage and nextPage. After setting shownRef.element to true, onLayoutChange resets currentPage's translationX to 0, parks nextPage at translationX equal to width, and makes both visible with setVisibility(0). A reader has to know that 0 means VISIBLE and has to map linearLayout2 back to nextPage. I'll name the constructor parameters after the fields they assign and replace the literal with View.VISIBLE, which has the same value of 0. The nextPage local alias adds nothing, so I'll use this.nextPage directly. I'll keep the currentPage local since it is used right away.

Behaviour must not change. The order of calls stays the same: translation before visibility on each page, and currentPage before nextPage. The shown flag is still set first. The file already refers to View.OnLayoutChangeListener, so View is probably imported already, but I'll check before compiling. The same clean-up is going on in sibling listeners. A check should confirm that after a layout pass both pages are VISIBLE, currentPage is at 0, and nextPage sits at the width.